Calls that load animations and images pass the resource pool as a bare number (1, 0 or -1). Nobody can tell from the call whether an asset lives for the whole game, only for the current scene, or is not cached. One box-loading call even passes an unrelated box constant as its pool. Every call should name the pool it means, and box animations should clearly belong to the current scene, so assets are kept and freed at the right time.

Today MyTools.loadAni, MyTools.loadImage and Animate.readFile all take a pool argument, and callers pass literals. In this file, the player's role animation and the battle UI pieces loaded in readGameRes (indicator, pro_button_3, loadbul) use 1. The invincibility effect uses -1. Across the project the pattern looks consistent. Bullets, bursts, mines, hit effects and the loading screen use 1. NPCs, mechs, machines and enemy puncture effects use 0. Logos and the password images use -1. So 1 probably means game-long, 0 scene-scoped, and -1 uncached. The Box scene loader is the odd one: it passes Box.Ani_Close, an animation-state value, where a pool is expected. That only works by chance, if at all.

I'll replace every literal with a named MyTools pool constant, using game, scene and none. I prefer this to adding a comment at each call site, because a named value can't drift from its meaning. Before the switch I need to confirm that the constants hold exactly the old values (1, 0, -1). I also need to check their type, because the Enemy constructor and EventManager call sites currently cast to byte. If the values match, behaviour stays the same everywhere except Box, which deliberately becomes scene-scoped. A check should cover that scene-pool assets, including box animations, are released on a scene change, while game-pool assets such as indicator.av survive it.